In ChaserEnemy's per-tick logic, the local variables holding the enemy's own map cell are spelled `cellx` and `celly`, while the hero's cell sits right beside them as `heroCellX` and `heroCellY`. That mismatch makes the pathfinding and direction-choosing code harder to read and easy to mistype. The own-cell locals should follow the same camelCase as the hero-cell locals. Behaviour must stay exactly as it is. A similar clean-up is going into SentryEnemy, whose tick counter is named in a way that misdescribes what it counts.

Right now the tick method declares four locals up front: `cellx`, `celly`, `heroCellX` and `heroCellY`, all starting at zero. Inside the proximity branch (the `GameUtil.rectsOverlap` check around the sprite's pivot) the enemy's cell comes from `(sprite.pivotX - 1) / 16` and `(sprite.pivotY - 3) / 16`. Both are clamped at the upper edge against `MapPlayer.getMapWidth()` and `getMapHeight()`. Later they go into `PathFinder2.findPath` as the start coordinates, cast to short. A separate branch guarded by `phase == 0` recomputes them as `sprite.pivotX / 16` and `sprite.pivotY / 16`. That branch picks a direction (0 to 3) by comparing the absolute differences against the hero's cell.

Nothing here is broken. The problem is the naming: two lower-case-x/y names sit next to two camelCase names that mean the same kind of thing. It invites mistakes such as writing `cellX` and getting a compile error, or confusing the pair when reading the `findPath` argument list. I want all four to read as parallel pairs.

I'm doing a straight rename to `cellX` and `cellY` across every use in the method: the declarations, the first computation and clamps, the `findPath` call, and the second computation plus the direction comparison. I considered pulling the repeated cell computation into a helper, since the code computes the cell twice with different offsets. I'm not doing that. The two computations genuinely differ (the first subtracts 1 and 3, the second subtracts nothing), and merging them would risk changing behaviour in a change meant only for readability. The comments and the upper-edge-only clamping stay as they are. I also won't touch the odd `Math.abs(Math.abs(cellX) - Math.abs(heroCellX))` form. Simplifying it might look equivalent, but I'd want to reason about negative cells separately. For example, `(pivotX - 1) / 16` can go to zero or below when the pivot is near the left edge, because only the upper edge is clamped.

Since these are method locals, the rename can't leak outside the method. I should still search the method for any shadowing or a field with the new names before compiling. The companion change in SentryEnemy renames `idleTicks` to `fightTicks`. That is a private field, so it only needs its single use in the `> 560 * 3 && !enraged` check updated. The counter is incremented during the fight and triggers enrage, so "fight" describes it better than "idle".

Testing should pin down that behaviour is unchanged. The enemy should produce the same `findPath` start coordinates for a given pivot, including near the right and bottom edges where clamping applies. The `phase == 0` branch should choose the same direction for a handful of relative positions. The enrage trigger in SentryEnemy should still fire at the same tick count. A compile plus a quick play-through of a chase encounter probably covers this adequately.